The face-chart result handler reaches into the activity through its instance accessors (getFaceChartData, getTitleList, setupChart). Sibling listeners and callbacks for the same activity are moving to the activity's static per-instance access style. This handler should follow the same convention, so that all of them use one way of getting at the activity's chart state, with no change in behaviour.

Today onSuccess logs the reply and parses it into FaceChartData, stored on the activity. When the parsed key list is non-null and has at least one entry, it clears the title list and refills it from those keys. Otherwise the old titles stay in place for the axis formatter. It then always draws the score series on barchartGrade. All of this goes through activity.getFaceChartData(), getTitleList() and setupChart(). The tendency click listener and the axis formatter are switching to NewRecordIntentActivity's static helpers (faceChartDataOf, titleListOf, showChart). I'll do the same here so the activity's access pattern stays uniform.

This is a mechanical swap, and the logic must not change. The title list stays untouched on an empty or null key list, and the score series is still drawn unconditionally. I'm leaving the missing null check on getData() as it is, since that is outside this task. I still need to confirm that the activity exposes those static helpers with matching signatures. A test should check two things: a reply with keys replaces the titles, and a reply with an empty key list keeps the earlier titles. Both cases should still render the score series.